Several magic strings are repeated as raw literals across the shared code. The meal planner home controller writes and reads its settings keys for the header-hidden and onboarding-shown flags by repeating the same strings. The date-format patterns and the X-Auth header name are also copied between repositories and use cases. A typo in any one copy would quietly break a flag, a date parse or the auth header. These values should each be defined once in a shared place and referenced from there. Behaviour must stay exactly the same.

Today MealPlannerHomeViewModelController spells out "mealPlannerHomeHeader_hidden" in two places. One reads it in the init binding of the content and the other writes it in onAppearFirst. "mealPlannerOnboarding_shown" is likewise read and then set inside navigateToMealRecipeList. Each pair only works if the two spellings match exactly. A mismatch would not fail loudly: getBoolean would just return the false default, so the header or the onboarding would keep reappearing. The same kind of duplication exists elsewhere. The yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ pattern sits in both the diagnostic repository and PriceRepositoryImpl, the Prismic-style pattern appears twice in MaintenanceUseCaseImpl, and the X-Auth header name appears three times in the access token repository.

I will put these values in a single Constants object in com.pelranex.common and import it where they are used. I could have kept a private constant in each class, but that only dedupes within a file. The date pattern is shared across files, so one common object fits better, and the header name and the settings keys can live beside it.

The constant values must be byte-for-byte identical to the current literals. Settings already persisted on users' devices under the old keys have to stay readable. Otherwise the header would show again and onboarding would replay after the update. The date patterns also have to match, since a format that doesn't match makes the diagnostic parse end as FAILURE_UNKNOWN. A small test should assert each constant's exact string, including the two date patterns. It should also check that the controller reads back the flag it wrote, so that a changed key fails visibly.